MultiActionCallback does not build, and some of its cases would fail at runtime if it did. Case 2 casts its target to ActivityLauncher, but callers give it a plain Android Activity. Cases 4 and 11 cast theirs to CompletableTask and EngineRequest, but they are really given a coroutine job to complete or cancel. Unit.INSTANCE and the list adapter type are used without imports. The class should compile against the real Android, AndroidX and Kotlin coroutine types, so every case can run with the objects its callers actually pass.

MultiActionCallback picks its action from caseId and casts the stored target to whatever that case expects. Case 2 casts to ActivityLauncher and then tries to resolve a ResolutionState with a pending intent. Case 4 casts to CompletableTask and calls complete() whatever cause comes in, even null. Case 11 casts to EngineRequest and, depending on whether the failure is null, completes the request or cancels it with a CancellationException. These target types do not fit what the callers hand over. The case-2 constructor also takes an ActivityLauncher, although the launcher it gets is an Activity. Several cases return Unit.INSTANCE, but kotlin.Unit is never imported.

I'm going to use the real types directly instead of writing more local interfaces. Case 2 and its (UpdateSource, …) constructor take android.app.Activity, because resolving a pending intent needs an Activity. Cases 4 and 11 take kotlinx.coroutines.CompletableJob, which already has complete() and cancel(CancellationException). That keeps the behaviour the same: complete on a null cause, cancel with the cause attached otherwise. Making ActivityLauncher fit would be wrong, because other screens now wrap an ActivityResultLauncher in it, and that is a different thing. I'm also importing kotlin.Unit, and RecyclerView.Adapter for the case that hands an adapter to a holder.

Every call site that builds a case-2, case-4 or case-11 callback still needs a look, so the arguments line up with the new parameter types. Tests should check three things. Case 4 completes the job even when the cause is null. Case 11 completes on a null failure and otherwise cancels with a CancellationException whose cause is that failure. Case 2 sets its flag in every path that does not start a resolution.